The products test suite has no coverage for two user flows. The first is voting for a boutique that is not listed yet: the user taps vote, the panel switches to its "voted" state, and the vote should still show as cast when the boutique is opened again. The second is tapping a related product on a product page, which should open that product as a child product page showing the related product's own details. Both flows can break without any test failing. Tests should exercise them end to end against the test server.

The test class already opens product pages through openProduct and checks the header holder's name and price. It has a helper, itemWithText, that measures and lays out the list's root view at 720 by 1280 before it searches the list's children for a text view with a given string. That layout step lives inside itemWithText, so it cannot be used anywhere else. Nothing currently tests the boutique vote panel or the related-products area of a product page.

For the boutique vote, I open BoutiqueDetailActivity with newIntent for boutique 2. That is probably an unlisted boutique in the test server's data, so this needs checking. The activity has a ViewFlipper, whiteListViewFlipper. I wait until it becomes visible, which is probably when the boutique data arrives, and assert that child 0 is displayed. Then I click voteButton and wait for child 1. The important edge case is persistence. A flipper that only switches locally would pass the first half, so I build a second activity from the same intent and assert that child 1 is already showing once the panel is visible. That shows the server remembered the vote. It also means test state leaks across tests, so boutique 2 should not be reused by other tests in a way that assumes no vote has been cast.

For related products, I open product 106 and wait until adapter.getProductCount() returns 1. This assumes the server returns exactly one related product for 106, which I need to confirm. The related item sits at adapter position 1, after the header. Robolectric does not lay out RecyclerView children by itself, so findViewHolderForAdapterPosition would return null without a layout pass. I scroll to position 1, lay out the window, click the item view, and read the next started activity's intent from the activity shadow. I then build ChildProductDetailActivity from that intent and wait until its header name reads "Red ankle boots". That pins down both the class being launched and the product id being passed through.

Because the related-product test and itemWithText need the same measure-and-layout pass, I pull it out into a small static helper, layOut(View), that takes any view and lays out its root window at the existing test size. itemWithText then calls that helper, and its comment no longer needs to describe the window details. The alternative is copying the three measure and layout lines into the new test. That would leave the 720 by 1280 size duplicated in several places, so a shared helper is cleaner.

The tests should pin down three things: the flipper's initial and voted child indexes, that the vote survives reopening the boutique, and that clicking a related item launches a child product page loaded with the related product's name rather than the parent's. Waiting with TestServer.waitFor rather than asserting immediately keeps these tests tolerant of asynchronous responses.